On the listing price step, tapping the decrease button behaves inconsistently. The button is allowed whenever the price is at least 2, yet each tap takes off 10, so the daily price can reach zero or go negative. Separately, the screen crashes when no daily price has been entered yet. The price should only drop by 10 when the result stays above zero, and the screen should open normally without a price.

Right now decreasePrice checks one value and applies another. It tests whether the current price minus 1 is positive, which means a price of 2 or more. It then subtracts 10 from the stored price. So a price of 5 passes the check and becomes -5. I'll compute the price minus 10 once, check that result against zero, and assign that same value to pricePerDay. This keeps the check and the change in agreement. With a null price the computed value is -10, so nothing happens. A price of exactly 10 now stays where it is, because the result would be 0. A test should check that 11 goes down to 1 and that 10, 5 and null are left unchanged.

The max-label code force-unwraps editParams.pricePerDay, so it throws before any price is set. I'll evaluate the comparison only when a price exists and hide maxLabel otherwise. The minimum day price stays force-unwrapped because it should always be present, and a test should confirm the screen renders with a null price.